The app's screens make network calls through a forked client class called HttpUtils_2 instead of the xUtils HttpUtils class. This includes the health basic-info edit fragment, login, orders, departments, comments, deposit and others. We want every caller to use HttpUtils so the app depends on one HTTP client and no longer needs the duplicate.

In BaseInfoFragmentEdit, two places build a client: the initial fetch of basic health info and the later save with the registration-date values. Both create a new HttpUtils_2 and call send with HttpMethod.POST, a RequestParams and a RequestCallBack<String>. The import and the type are the only places the fork appears in this file. The other calls are send and, in some sibling files, configCurrentHttpCacheExpiry. I'm assuming HttpUtils offers those with the same signatures, but I still need to check that against the library. Any default that HttpUtils_2 set differently, such as timeouts or cache behaviour, would change silently, so its constructor needs a look before the switch.

I'm doing a plain rename of type and import rather than wrapping the client or adding a factory. The usage already matches the stock API, and a wrapper would add indirection for no gain. The same substitution has to happen in every file that uses HttpUtils_2: activities, fragments and the UnionPay order activity. After that the fork's class can probably go. For testing, a build should compile cleanly with no remaining references. A fetch and a save on this fragment should still post and parse their JSON responses the way they did before.